A Wi-Fi location descriptor with no visible access points does not survive being written to a string and read back: parsing rejects it. Scans with zero access points should round-trip as empty descriptors, and strings saved in the older form should still load.

Serialisation builds the identifier, a ";" and the access points, with a "," after them. It then always cuts the final character. With at least one access point that character is the trailing ",". With none it is the ";", so the output is the bare identifier. Parsing splits on ";" and needs at least two parts. Java's split drops trailing empty strings, so both "WAPL;" and "WAPL" give one part and are rejected. An empty scan therefore cannot be stored and restored.

I fix both sides. The writer trims the last character only when it is a ",", so an empty scan keeps its ";". The reader accepts a single part when it matches s_LocationStringIndentify and sets APs to an empty array. Accepting one part is needed anyway, because "WAPL;" splits to one part. It also loads strings already saved as plain "WAPL". A test should round-trip zero, one and several access points, and parse both "WAPL" and "WAPL;" to an empty APs array.